RepeatFunction, the repeatWhen handler for the live screen, calls RxJava through names that do not exist on Observable (`d(...)` and `b(...)`). The code does not compile against the real RxJava 2 API. It needs to build and still schedule each repeat after the configured delay, or stop.

Today apply takes the completion notifications and passes each one to delayOrStop through a call named `d`. When the repeat should continue, delayOrStop returns `Observable.b(delayMillis, TimeUnit.MILLISECONDS)`. Neither name is in io.reactivex.Observable. From the shape of the calls they are probably flatMap and timer. The same short names show up in RetryFunction$1, WritePresenter's delayed update and MenuButtonPresenter's stats request. Those need the same treatment: timer, subscribeOn/observeOn/subscribe, and zip. WritePresenter also needs its AndroidSchedulers import fixed.

I'll map each call to the real operator and leave the logic alone. flatMap fits because every notification becomes either a delay or a stop signal. The stray `Observable.just(new Object())` whose result is discarded stays untouched, since removing it is not the aim here.

A test should check that a repeated source resubscribes only after about delayMillis each time. It should also check that the repeats end when delayOrStop chooses to stop.